When a guest listener's playback reaches a locked chapter, the login screen only opens if the player screen happens to be open. If the listener has left the player, for example by closing it and browsing elsewhere while audio keeps going, no login appears and playback just stops. Login should open wherever the user is, exactly once. Separately, the floating player shortcut on other screens should be confirmed to reopen the player showing the chapter that is playing now.

Today the guest-hits-a-locked-chapter case is covered only from inside the player. The existing test taps `tv_next` on `PlayDetailActivity` and expects `LoginActivity` to be started from that activity. That suggests the login start is tied to the activity's lifetime. Once the activity is destroyed, nothing is left to react, even though `MusicService` keeps advancing chapters and ends in player status 3. The service is the one component that is alive in both cases, so it should own the response.

My plan is for `MusicService` to subscribe to a login-needed event and call `ApiConfig.gotoLogin`. A service has no activity task to start into, so the launch needs `FLAG_ACTIVITY_NEW_TASK`. I don't want to change `gotoLogin` for every caller. Instead I'll pass it a `ContextWrapper` around the service that adds the flag in `startActivity`. The alternative is a second login entry point that copies `gotoLogin`, and it would drift out of sync with the real one.

There is an edge case: if the activity still reacts on its own while it is open, the user could get two login screens. Whatever handling the player currently has probably needs to go or defer to the service, and I still need to check that.

The test should destroy the player controller and set it to null, then play on into chapter 4. It should wait for a start on the application's shadow and assert four things: the target is `LoginActivity`, the `NEW_TASK` bit is set, no second start follows, and status is 3. In the floating-layout test, I'll click `floatLayout` on `RankActivity` and capture the intent it starts. After the other controllers are destroyed, I'll build a fresh `PlayDetailActivity` from that intent and check that `tv_play_chapter` shows the service's current chapter name.